Several ability classes carry casts that add nothing: KINETIC_OVERLOAD's value is cast to LegendsAssignableAbility before the active check, and getDamage results or the level are cast to types they already have. These casts make the code noisy. They should go, and behaviour must stay exactly the same.

In SubsonicBlastAbility, onActivate wraps SuperHeroesAbilities.KINETIC_OVERLOAD.get() in a (LegendsAssignableAbility) cast before passing it to EntityHelper.checkAbilityActive. The pulse loop casts getDamage(player) to float. The same pattern runs through the sibling abilities: VibroSmashers, ShockerLeap, VibrationalBlast, ConcussionBolt, ShockwaveSalvo, VibrationalShockwave and the VibrationalField passive. ShockerLeap also casts level to Level. The casts only make sense if the registry entry is typed more loosely than the parameter, or if getDamage returns something wider than float. I want to confirm that KINETIC_OVERLOAD's supplier already yields a LegendsAssignableAbility (or a subtype) and that getDamage returns float. If either is false, dropping the cast breaks compilation, or narrows silently somewhere else.

I am removing the casts rather than changing signatures, because nothing about the types needs to move. The stored damage must stay as it is: 6 + 5 under overload here, and the vibrate bonus still adds 5 on top. The VibrationalField passive has a comment claiming the cast is required, so that comment probably needs a look. Verification means a clean compile and unchanged damage values with and without KINETIC_OVERLOAD active.